The XMLDocumentProviderTest class in the RCP text editor example does not follow the style the rest of the test suite is moving to. It uses static imports of the JUnit assertion methods and names its test methods without a "test" prefix. Other test classes call assertions through the Assert class and name every test method "testSomething". Please bring this class into line with that style. The tests must check exactly what they check today, with the same assertions on the same values. The aim is one consistent style across the tests, so they are easier to read and to search, and so tooling that looks for "test"-prefixed methods finds these ones too.

The class has two JUnit 4 tests. partitionsTagsCommentsAndText sets up a Document through XMLDocumentProvider.setupDocument. It checks that a tag containing a quoted '>' is one "__xml_tag" partition of the tag's full length. It checks that the text after the tag is the default content type. It checks that the comment is one "__xml_comment" partition and that another tag follows it. readsAndWritesFileInDeclaredEncoding writes a temp file, connects an XMLDocumentProvider and checks that getMydoc is the same object as the connected document and holds the text. It then saves changed text through SimpleDocumentProvider and compares the file bytes with the ISO-8859-1 encoding of that text. The assertions come from static imports of assertEquals, assertSame and assertArrayEquals.

Nothing is broken here. The need is consistency. The other test classes use org.junit.Assert with qualified calls and "test"-prefixed method names. RuleJobsValidationTest, for one, is being moved off the same static imports. This file should match that.

The work is mechanical. I replace the three static imports with a single import of org.junit.Assert, placed next to org.junit.Test. Every assertEquals, assertSame and assertArrayEquals becomes a qualified Assert call. The two methods become testPartitionsTagsCommentsAndText and testReadsAndWritesFileInDeclaredEncoding. I could keep the static imports and only rename the methods, but that would leave the file half-aligned. A wildcard static import would also clash with the convention in the sibling tests. Qualified calls are a little longer, but each line then makes plain where the assertion comes from. That is the point of the convention.

The risk is changing behaviour by accident. Every argument has to stay the same and in the same order: expected first, actual second. That covers the content-type strings, the lengths and offsets (tag.length(), c = tag.length() + 4, c + comment.length()), the assertSame pair, and the byte arrays. The two comments in the bodies stay, because they explain why the quoted '>' and the '>' in the comment do not end a partition, and why getMydoc is the connected document. The renames are safe because the @Test annotation drives JUnit 4 discovery, not the method name. I still need to check that no suite or run configuration names these methods directly, though that is probably not the case.

No new test is needed. The existing ones are the check: after the edit they should compile without the static imports and pass as before. The partition types and lengths and the bytes written in the declared encoding stay exactly as they are asserted now.